The auth response narrowing step still maps successful tokens through the older right-side mapping helper on `Either`. The project is standardising on a single right-biased mapping operation. This step should use it so the code builds and behaves as it does today.

In `AuthResponseNarrowing`, `authResult` is an `Either` whose right side holds the auth tokens. The success branch transforms that right value into `MaybeAuthenticationResult.Success`, passing along `authResponse.challengeInfo` so callers still see it after authentication. The transform goes through the member-style `mapRight`. The `Either` helpers in `com.liulishuo.russell.internal` are probably being consolidated around an extension called `map`, which is right-biased like the usual `Either` convention. If so, `mapRight` either goes away or becomes redundant, and this call site has to move.

The fix is a direct swap to `map` plus its import next to the other `internal` imports. The lambda body and the left-side passthrough should stay the same, so errors still flow through untouched. I'll still check that the new `map` maps only `Right` and leaves `Left` as it is. Other call sites of `mapRight` across the project probably need the same treatment. A test should confirm that a `Right` of tokens becomes `Success` carrying the same `challengeInfo`, and that a `Left` passes through unchanged.